When the recommended dramas list is refreshed or loaded fresh on page 1, the reward video slots land at the wrong positions. They are offset by however many dramas the list held before. Slots should follow the configured interval counted from the top of the new list. Separately, this fragment's category log lines carry another fragment's tag.

On the first page the fragment calls adapter.setList with the result of ModuleMediaInsertHelper.insertDramaMediaPositionConfig(adapter.data, list). The helper counts the drama items already in its current argument and continues that count across the new page. It adds a reward slot whenever the running count is a multiple of drama_reward_interval, and it returns only the new page's items. Because setList then throws the old data away, the count starts from the stale list. After a refresh, the first slot can appear early but never late. I'll pass an empty mutable list on this path so counting starts at zero and matches what the adapter will actually hold. I won't clear adapter.data first, which would be an extra step. Later pages append, so they should probably keep passing adapter.data, but that needs a look.

The stale-list comment goes, since it no longer holds. I'm also switching the category log to this fragment's own TAG instead of DramaHomeChildFragment.TAG. A test should load a list, refresh it, and check that slots come after every interval-th drama counted from the top of the new list. It should also check that no slots appear when the interval is zero or below.